The recovered-data screen hides and shows its tab bar through single-letter helper calls on an unclearly named class in an unrelated package. Nobody can tell from a call what it does. The wanted outcome is visibility toggling, and the matching helpers used across the app, with names that state their intent.

Right now `setPageSwapAllowed` turns `binding.viewPager.isUserInputEnabled` on or off. It also calls `b_2.Z` or `b_2.F` on `binding.tabLayout`. From context those are show and hide, but nothing in the names says so. The same class is used elsewhere for other jobs. `b_2.v` looks up a child view by id. `b_2.V` finds a nav controller. `b_2.b` runs a count animation on a text view. `b_2.d` wraps a deferred in a ListenableFuture. I want all of these behind a named helper object in `app.util`, `AppHelpers`, with `show`, `hide`, `findNavController`, `countUp` and `asListenableFuture`.

For child lookup I'd call `ViewBindings.findChildViewById` directly rather than wrap it, since the library already gives it a clear name. The helpers must keep the exact current behaviour. That includes `findNavController` still returning null so `navigateUp` stays optional. Each call site has to switch its import too. A test should pin down that enabling paging makes the tab layout visible and disabling hides it, while user input on the pager follows the same flag.